The server time check screen still calls the old network helper and the old post method, both of which are going away in the app helper and base fragment rework. When a check finishes, the list should also show the freshly checked servers and not just redraw stale data.

Right now ServerTimeCheckFragment asks getAppHelper().getNetworkHelper().isConnected before it starts a check, and it schedules UI work through post2. Other screens such as LoginFragment and LogFragment are moving to getDeviceKit() for connectivity and device checks, so this fragment has to follow or it will stop compiling. post2 is probably going away in the same rework in favour of post, so both refreshList and the completion callback switch to post. The destroyed guard stays, because the posted runnable can still run after onDestroy.

When a check completes, the callback only calls notifyDataSetChanged today. I want it to hand the adapter the servers collection through setItems, so the adapter's data really is the checked list. refreshList keeps plain notifyDataSetChanged for progress updates along the way. It still needs a look whether setItems notifies by itself. A test should confirm that the offline toast still shows, and that after completion the list matches servers, the button is enabled again and its label reads "重新检测".